The callback class that serves several screens by kind has drifted from the types its callers now use. The player's controls-hidden handler receives a player API and a result holder, not the old metadata-state and completion-flag types. The gateway, playing flag and job slot are now read through named members. The provider chips' choice list passes a different selection type. The choice list's LazyColumn content also expects a one-argument callback of the bl2 kind, which this class does not offer. I want the class to accept these callers so that the player, stats toggle and sports choice list all keep working.

Right now StateMachineFunction implements only ActionCallback and switches on kind inside invoke. For kind 1 it sets the tick interval flow from the gateway's field a, updates the selected sample flow and launches a StatsToggleTask. For kind 2 its constructor takes a PlayerMetadataState and a CompletionFlag. When the boolean argument is false and the player's s() flow holds true, it calls h(null) on whatever RecordingSlot sits in the flag's l slot, then stores a newly launched ActivityMetadataTask there. The default branch casts its selection argument to ri5. All of these names are out of step with what the callers hand in now. ActivityMetadataTask takes a PlayerApi, so passing the old metadata type no longer fits.

The fix is mostly retyping. The kind 2 constructor and the casts in the kind 2 branch take PlayerApi and ResultHolder. The playing check reads playingState() instead of s(). The job slot becomes ResultHolder.value, both where the previous job is read and where the new one is stored. The gateway's tick value is read as id. The default branch casts to ChoiceList. The constructor and the branch must agree, because the fields are plain Objects and a mismatch would only show up as a ClassCastException at run time.

The choice list's LazyColumn content wants a bl2. I could wrap the instance in a small adapter at each call site. I would rather let the class implement bl2 itself, with b(Object) forwarding to invoke. StateCallback does the same in taking on zk2, so this keeps to that pattern and avoids an extra object per composition. Because b only forwards, each kind behaves the same whichever interface the call comes through.

Several behaviours must stay exactly as they are. In kind 2 nothing is launched when the argument is true or when playingState() is false. The previous job is cancelled with h(null) only when it is non-null, and the slot ends up holding just the newest launch. The ActivityMetadataTask still gets the activity, the player and the count i, with kind 0. The value cast from the holder is still a RecordingSlot, so I should probably check that whatever bf4.B returns is compatible with that cast. The kind 1 and default paths keep their order of effects.

Other places need a look too. Every construction site of the kind 2 constructor must now pass a PlayerApi and a ResultHolder. The code that builds the choice list's content must pass this object where a bl2 is expected.

A test should pin down a few things. For kind 2, with the argument false and playing true, a job is launched and stored, and a second call cancels the first before replacing it. With the argument true, or with playing false, value is left untouched. For kind 1, the tick flow receives the gateway's id. Calling b returns the same result as invoke for the same argument.